In the video list, the comment count label shows the raw `item.cnum` value. The like count next to it uses an already-prepared value. The comment label should show the prepared value as well, so both counts stay consistent.

Separately, the like animation's end listener stays attached after it fires. It should run once per like and not pile up across list item rebinds.

In the bind code, the like and view labels are set from `likeCount` and `item.vnum`, but the comment label reads `item.cnum` directly. A `commentCount` local is probably computed earlier in the method for this purpose, the same way `likeCount` is, so I'll use it there instead of the raw field. I still need to check how `commentCount` is derived, for example whether it adjusts for locally added comments or formats large numbers, so the label shows what's intended. A test should bind an item and check that the comment label text is `commentCount` followed by "评论".

For the like animation, an anonymous Animator listener is added to `animationView`. In `onAnimationEnd` it swaps the image to `icon_like_pressed` and makes `like_imageView` visible. Nothing ever removes it. Views get recycled and the like can be tapped again, so listeners build up, and old ones may touch a stale `like_imageView`. Having the listener remove itself with `animationView.removeAnimatorListener(this)` in `onAnimationEnd` is the smallest fix. The alternative, `removeAllAnimatorListeners`, could drop listeners that other code registers. I still need to check whether a cancel path also needs cleanup.